The app's settings object reuses the search filter class, so settings code reads very misleadingly. Whether Weibo is bound is checked through hasCoupon(), the sound switch through isNearby(), the contacts hash through getKeyword(), the first-friends prompt through isOpenNow(), and the avatar URL sits in a public field called label. Anyone touching the settings screen, the contacts screen or the settings table has to decode these pairings by hand, and they are easy to get wrong. The accessors and the avatar field should be named for what the settings actually store, with no change in behaviour.

Right now SearchFilter carries both search state and the persisted user settings, and the settings are reached through the search-era names. SettingsDatabase writes the "ambience" column from getPageIndex(), "sound" from isNearby(), "addressmd5" from getKeyword(), "firstFriends" from isOpenNow(), "newfavcount" from getSortType(), "lastchecktime" from getCityCode(), "bindlatortime" from getRegionName(), "mainland" from isDeliveryOnly(), "bindweibo" from hasCoupon(), "listMode" from hasDiscount(), "weiboSync" from isShowAll(), and "avatar_url" from the public label field. On the way back in, the row's _id goes through setDistanceIndex(). The comments in SettingsActivity and SettingsDatabase have to keep explaining these pairings, which shows how hard they are to read.

I plan to rename the public accessors after the settings columns they feed. That gives getAmbienceIndex/setAmbienceIndex, isSoundEnabled/setSoundEnabled, getContactsMd5/setContactsMd5, isFirstFriendsVisit/setFirstFriendsVisit, getNewFavouriteCount, getLastCheckInTime, getBindLaterTime, isMainland, isWeiboBound, isListMode, isWeiboSync and getRowId/setRowId. setTasteKey becomes setLastUpdateTime, since it is fed from the last-update column. The public label field becomes avatarUrl. I leave the private backing fields (cityCode, distanceIndex, keyword, hasCoupon, showAll and so on) alone and point each accessor at the same field as before. That keeps the change to the class's outward surface and means no stored value moves to a different field.

I rename the accessors rather than add new settings-named methods next to the old ones, because two names for one value would keep the confusion alive. I also keep this separate from splitting settings into their own class, which would be the cleaner end state but would reach much further. One caveat is that the class is Serializable. Renaming label changes its serialized field name, so I still need to check whether SearchFilter instances are ever persisted or passed through serialization in a way that expects the old name. The private fields keep their names, so they are unaffected.

Behaviour has to stay identical. setContactsMd5 still calls CommonUtils.grantPermission when the value is non-empty, because that logic moves over with the method unchanged. getRowId still returns distanceIndex, which updateSettings relies on as the row key. The settings screen's rule is unaffected by the rename: when Weibo is not bound, weiboSync is forced off before the toggle reads it. Accessors that are not misleading, such as getPriceIndex, getOrderIndex, getRadiusIndex, getPhoneNumber and the category and taste flag methods, keep their names.

Every caller must move to the new names. That covers SettingsDatabase on both its write and read paths, SettingsActivity's bind, sync, sound and mainland handling, and ContactsActivity's md5 comparison, first-visit prompt and avatar display. Other callers exist as well, and the compiler will flag them once the old names are gone. One thing still needs a look: any genuine search code that used getKeyword, getCityCode or getPageIndex for real search purposes now has to call methods with settings names. If that turns up, it is a sign the two roles should eventually be split.

A test should round-trip a settings object through the settings database. It should set each renamed property to a distinctive value, save, reload, and check that each comes back under its new accessor and lands in the expected column: avatarUrl in "avatar_url", isWeiboBound in "bindweibo", getRowId from "_id", and so on. A second check should confirm that setContactsMd5 with a non-empty value still triggers the permission grant.